Sending a video or image whose first frame or file cannot be decoded crashes with a NullPointerException during thumbnail creation. Such files should still be handled: no thumbnail is made, the message content reports a thumbnail size of zero, and nothing crashes.

In ThumbUtils, the video path takes the cover from retr.getFrameAtTime(), and the image path takes it from BitmapFactory.decodeFile(filePath). Both can return null. The existing comment even admits that decodeFile yields null for unreadable files. The next line then calls getWidth() on the result and throws. I want both helpers to stop early and return their bitmap result instead, which is probably still null at that point, so callers simply get no thumbnail. I prefer that to catching the exception because the null is the expected signal. I also update the comment so it no longer says the next line throws.

A null return moves the problem to the callers. ShortVideoMsgContent and ImageMsgContent call bitmap.getWidth() in their constructors, so those need a null check that leaves thumbWidth and thumbHeight at 0. ImageMsgContent still takes the full size from s. Tests should feed an unreadable image and a video with no frame, then confirm no exception and zero thumbnail sizes.